Screens that need the login cookie each open the platform's private "loginMsg" preferences file. These reads should come from the app's shared key-value storage and work the same from any process. Otherwise a cookie saved there is never found, and every request goes out with an empty cookie.

Today UnitActivity (and the same pattern in WorkUnitActivity, DsActivity, CentreActivity, the fragments and the others) calls getSharedPreferences("loginMsg", Context.MODE_PRIVATE). It then reads "auth_cookie" with an empty-string default. That value goes unchanged into every presenter call. I want all of these readers on MMKV, via MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). MMKV implements the SharedPreferences interface, so the local variable type and the getString call stay as they are. The store id "loginMsg" is kept so the key layout doesn't change. I use multi-process mode because another process may write or read this cookie. A plain per-file preferences object gives no cross-process consistency.

There are a few things I still need to check. The code that writes "auth_cookie" at login probably has to target the same MMKV id, or every reader gets the empty default. Values already in the old preferences file may need a one-time import. MMKV must be initialized before the first activity reads it. The Context imports may become unused in some files. A test should confirm that a cookie written to the "loginMsg" MMKV store comes back here, and that a missing key still yields the empty string.